Several activities use local variable names that hide what the variables hold. The banner ad container is called `linearLayout`, and in one place `linearLayoutm`, even though it is typed as a generic `ViewGroup`. In `uc_pubg_purple` the share intent is called `i` and its text `sAux`. These names should say what the values are, so the screens are easier to read and maintain. Behaviour must not change.

In `uc_pubg_purple.onCreate`, the view with id `banner_container` is stored in a `ViewGroup` named `linearLayout` and passed to `AdsManager.bannerAd`. The name implies a specific layout type that the declared type doesn't promise. Inside the share button's `onClick`, an `ACTION_SEND` intent is built in a variable `i`, and its body is assembled in a string named `sAux` and set as `EXTRA_TEXT` before the intent is handed to `Intent.createChooser`. Nothing is broken. The names are just uninformative. I'll rename them to `bannerContainer`, `shareIntent` and `shareText`. I'm keeping every string literal, call and call order exactly as it is, including the subject text, the message with its double space, and the chooser title. This is purely a readability change, not a change to the share flow.

The same banner naming appears in `Wepon_Royal_purple` and `Weapon_Selector_Activity_purple`, so I'll use `bannerContainer` there as well for consistency. In `Wepon_Royal_purple`, the `openCustomTab` parameter `isLatest` really decides whether Chrome's package is set, so `isChrome` describes it better. Its callers pass it positionally, so renaming it needs no call-site edits. All of these are local or parameter renames, so nothing outside each method has to change. A compile plus a quick manual check that the banner still loads and the share chooser shows the same text is enough. No new test is needed.